The battery-time card asks BatteryInfo for available hours using bare integers (0, 1, 2, 3), and a comment is needed to explain what they mean. Calls should name the usage scenario they request, so that a wrong or swapped code is obvious when reading the code.

In refreshTimes, BatteryInfo.getAvailableHours is called with 0 for screen-on, 1 for call, 3 for standby, and also with 2, whose result is thrown away. Only a comment in this method ties those numbers to scenarios. It says nothing about 2, which is probably audio. I want named constants on BatteryInfo, such as SCENARIO_SCREEN_ON, SCENARIO_CALL, SCENARIO_STANDBY and SCENARIO_AUDIO, so each call documents itself and the comment can go. This matches the rest of this cleanup, where framework constants like VERSION_CODES, AudioManager ringer modes and Settings brightness modes replace literals.

The constants have to hold exactly the values used today. Otherwise the hours shown, or whatever the discarded audio call does, would change. I'll define them in BatteryInfo and check that its own switch or lookup uses the same numbers. A test should pin each constant to its current value and confirm that the formatted screen-on, call and standby times are unchanged.